When the last department is deleted, or a company has no departments, the department manager screen shows a data-exception toast and keeps showing stale departments. An empty result should clear the list. The list should also be refilled on the UI thread so it never changes while the adapter reads it.

Right now onLoaded treats a null result and an empty result the same way: both show tip_data_exception and return without touching departments. An empty list is a valid answer, though, for example after the last department is removed, so the screen ends up stuck on old rows next to a misleading error. On top of that, departments.clear() and addAll() run on whatever thread delivers the callback. Only setupList is posted through runOnUiThread, so the backing list can change under a RecyclerView adapter that is reading it on the main thread.

I'll limit the toast to the null case and let an empty list go through the normal path, which clears departments and calls setupList. I'll move the clear and addAll into the Runnable, which means departmentDTOS must be final. Still to check is whether setupList and the adapter show something sensible for zero items. A test should confirm that an empty response clears the list without a toast, and that a null response still shows the toast and leaves the list alone.